On the settings screen, clicking the row handled by SettingsClickListener3 with action 0 should flip the settings switch. Today it treats the activity's binding as the wrong binding type and uses a field name that the screen's layout no longer has. Tapping the row should toggle the switch reliably, with no failed cast.

For action 0, SettingsClickListener3 casts activity.binding to ChatSettingsBinding and inverts secondarySwitch.isChecked. SettingsActivity is declared as BaseActivity<ChatDetailBinding>, so the binding it holds is probably never a ChatSettingsBinding, and the cast would fail at click time. The fix is to cast to app.ui.binding.ChatDetailBinding and toggle its switch. SettingsToggleClickListener is being updated in the same way, from toggle to switchView, so switchView is the name I use for that switch here too. That keeps both click paths pointing at one view. Using a different field, or keeping a separate binding type, would let the two handlers drift apart. The else branch, the feedback analytics event, stays as it is.

SettingsActivity also needs to import SettingsClickListener3 from app.ui.handlers in place of the old FeedbackClickListener, and its other listener wiring is changing alongside. I still need to check that the layout actually exposes switchView. A test should start SettingsActivity, perform the action-0 click twice, and check that switchView.isChecked flips and then returns to its original value, with no ClassCastException.